The loan-signing screen accepts passwords that contain symbols or other characters, as long as they have at least one letter and one digit. It should accept only passwords made purely of letters and digits. Separately, a failure message with no payload currently gets shown as the text "null".

The password check lowercases the input and then requires a match on ".*[a-zA-Z]+.*" and on ".*[0-9]+.*". Both patterns only ask whether a letter and a digit appear somewhere, so a value like "abc1!" or one with spaces passes. Since the string is already lowercased, I can add a whole-string match against "[a-z0-9]+" alongside the two existing checks. This rejects any other character and still requires at least one of each kind. Uppercase input still works because lowercasing happens first. A test should accept "Abc123", reject "abc123!", "abc" and "123", and return false for null.

In both handlers, the -300 common-failure branch builds msg.obj + "". When obj is null that yields the literal "null", which is not blank, so showInfo displays "null". Checking msg.obj != null before the blank check stops that in both places. A test should confirm nothing is shown for a null obj and that a real message still appears.